The fragments on the logistic payment screen and the other order and payment screens leave their RecyclerView adapters attached after the view is torn down. The adapters then keep the old view hierarchy alive past onDestroyView and leak memory whenever the user navigates away. Each fragment should let go of its list adapters when its view is destroyed.

LogisticPaymentFragment works through a data binding that holds several RecyclerViews: the amount list inside layoutAmounts, the payment info, offer sell, payment and coupon lists, and the receiver and sender line lists inside iWantLogistic. Nothing clears their adapters when the view goes away. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. If an adapter is still attached, or is held as a field, the RecyclerView and the views it references probably stay reachable, and that is the leak.

I override onDestroyView, take the binding, set each of these RecyclerViews' adapter to null, and then call super. The order matters: I want the binding to still be valid when I clear the adapters, because the base class probably drops or clears it in its own onDestroyView. The same fix goes into the sibling fragments, each clearing only the lists its own layout has. Clearing adapters centrally in a base class won't work because each binding type has different fields. A test should open the screen, move away so the view is destroyed while the fragment survives, then come back. It should check that the lists are repopulated, which means the adapters have to be set up again when the view is recreated, and that LeakCanary reports no retained views.